The news board's nested scroll layout gives callers no way to learn how long folding away the quick services takes. They also cannot say whether the services start out shown, point a board-driven nested scroll at a particular host and target view, or reset that target to its start. Board code needs all four to coordinate opening and folding.

Today NestedScrollLayout only exposes TAG and MAX_SCROLL_DURATION (350) in its companion. It has no notion of which view a board-driven nested scroll starts from. Callers that animate alongside the fold probably hard-code a duration or reach into the constant. I want a static getFoldDuration returning MAX_SCROLL_DURATION as a Long, so Java callers and animators get one value and the fold stays defined as one full scroll. I also need an isInitiallyShown flag, false by default, and a setNestedView(host, target) pair where a null host means the layout itself.

For setInitialOffset, the right reset depends on the target. If it is a RecyclerView, scrollToPosition(0) is the correct move. Otherwise, including a null target, scrollTo(0, 0) on the layout itself resets it. The callers that should use these members still need a look. A test should check that the fold duration equals MAX_SCROLL_DURATION. It should also check that setInitialOffset scrolls a RecyclerView target to position 0 and otherwise leaves the layout at scroll 0,0.